The home screen's favourite departures section shows the wrong data. The state handed to the home list as its favourite departures is collected from a nearby-updates source, so users see nearby update items where their saved favourites should be. The section should show the departures the user has marked as favourite, and keep updating as they change. While this is being fixed, the home screen code should use the proper types for its header content, destination callback, stop actions and screen key. `navigateTo` should also take the planner target as geographic coordinates, since that is what its callers actually pass.

Right now `HomeScreenKt` remembers a `new NearbyUpdates()` in the `deviceTypeState$delegate` slot. It collects that object's `updates` through `g7.f_2.r` with `sh.s_2.a` as the initial value, and passes the resulting `MutableState`, oddly named `isLastKnownUpdateActive`, as the sixth argument to `m_2`. `m_2` is the scaffold body, and that sixth parameter is `favouriteDepartures`, which `HomeLazyContent` renders as the favourite departures section. So the wiring is the bug: the list gets a stream of nearby updates in the favourites slot. Nothing inside `m_2` or the list is wrong. It simply receives the wrong flow.

The fix is to remember a `FavoriteDeparturesRepository` in the same remember block and collect `getDepartureFlow()` from it. I am keeping the existing pattern on purpose. The `composerImpl.K()` check against `empty`, followed by `h0`, builds the repository once per composition, just as the `NearbyUpdates` instance was built. I want to keep that rather than create a new repository on every recomposition, which would restart the flow each time. The initial value `sh.s_2.a` and the flags passed to `r` stay as they are. I should still check that this initial value is a sensible empty value for the departures type, because probably it was chosen with the old element type in mind. Pulling favourites from `nearbyStopsViewModel` would be another option, but that view model is about nearby stops, and the repository is the dedicated source for favourites. The `NearbyUpdates` import goes away and the repository import takes its place.

The same function also refers to several helper classes whose names make their roles unclear. For readability I will point at the clearly named classes instead. The header lambda becomes `PlannerScaffoldContent`, with the same arguments. The remembered destination callback becomes `ViewModelFactoryFunction`. That one needs `mapToMapViewModel2` cast to `app.navigation.NavigationViewModel`, so I need to confirm the declared type really is that view model, or the cast will fail at runtime. The three `h_2` callbacks for directions, dismiss and retry become `StopActionHandler`, keeping the same variant indices 0, 1 and 2. These indices pick the behaviour, so getting them in the wrong order would quietly swap actions. The screen key passed to `i0_2.g3` becomes `app.net.ScreenKey.home`. I need to check that this key identifies the same screen for whatever `g3` reports.

`navigateTo` currently types `routeId` as `vj.c_2`. What the planner event actually carries there is a position, so I will type it as `map.geo.Coordinates`. The parameter name is misleading, but it is part of a public static signature, so I will leave the name alone for now. The `pk.h_2(stopId, routeId, null, null)` constructor has to accept coordinates in that position, which still needs a look. Every caller of `navigateTo` also has to pass coordinates. The comment saying the event is posted before navigation still holds, because the order of the body does not change.

There are other places that need attention. If `NearbyUpdates` is no longer used anywhere after this, it can probably be removed separately. The local name `isLastKnownUpdateActive` now holds favourite departures and should be renamed to say so, so the next reader is not misled.

For tests, a Compose UI test should give the home screen a repository that emits a known set of favourites. It should check that the favourites section shows exactly those items and updates when a new value is emitted. It should also check that recomposition does not create a new repository. A second test should check that `navigateTo` posts the planner event carrying the given coordinates before opening the planner. A third should check that the directions, dismiss and retry actions still trigger their own separate behaviours.